Comments across the code base, including in BleManager, begin with tags like "part fora-leadtek" or "part bands". These mean nothing to a reader and clutter the explanations. The tags should go, and each comment should keep only its actual explanation, so the comments read cleanly.

In BleManager three comments carry the "part fora-leadtek" tag. The first sits above activeOperation, where the rest of the comment explains that the Fora and LeadTek protocols share a link. The second is in onServicesDiscovered, above protocolOf(g). The third stands alone above the KDoc of initialize(). The tag tells a reader nothing about the code. Where a comment has text after the colon, I keep that text and drop only the prefix. Where the tag is the whole comment, I delete the line, since initialize() already has its own KDoc. I am not rewording anything, so the explanations stay exactly as written.

The same cleanup applies in other places: BleConnectionStatus, BleConnectionManager, CollectionBodyInfoActivity, PermissionManager and DailyRecordResolver all carry tags like "part bands", "part app-screens" or "part main-exercise", and there are probably more elsewhere. A search for "// part " should find the rest, including tags at the end of a line. No behaviour changes, so a test only needs to confirm that everything still builds and nothing runs differently.